The seek window that shows which screen of a type beat is playing hard-codes the number of bars per screen as a literal 8 in several places. The stems view and related views make the same assumption independently. If that number ever changes in one place and not the others, the seek window and the stems display drift out of step. We want a single shared definition of bars per screen that all of these views follow. We also want to clear up misleading local names and stale lint suppressions in this view while we are in here.

In the seek window, `numBars` and `currentProgress` both turn progress into a step index by dividing by a literal 8. `numBars` also derives `numStepsInTypeBeat` from `floor(field / 8f)`. `setCurrentBarIndexPosition` clamps the index to `max(numBars / 8 - 1, 0)`, so leftover bars past the last whole step stay in the last step, as the comment describes with bars 32 to 35 of 36. The doc comment on `numBars` also says each step spans 8 bars. The stems view has its own 8 in `durationInBars`, in the clamp in its setter, and in the width computation, which scales the parent width by duration over 8. Nothing ties these copies together, even though they describe the same "one screen" unit.

I'll use a shared constant from the utils package, `NUM_BARS_PER_SCREEN`, and replace every literal 8 in this view with it. It stays an Int, so integer divisions keep their current truncation. Where the code divides by `8f`, I'll divide by `NUM_BARS_PER_SCREEN.toFloat()`, so the floor in the step count works the same way. I could add a companion-object constant local to this class, but that would repeat the problem, since the stems view needs the same value. The stems view also gets a shared channel-count constant in place of its literal 4, so the utils module becomes the home for these layout numbers.

`computeRectSize` names its locals `barWidth` and `barHeight`, but they size one window covering a whole step, not a single bar. I'll rename them `windowWidth` and `windowHeight`. That is a pure rename: zero size when there are no steps, otherwise the measured width divided by the step count, rounded. The `@Suppress("UNUSED_PARAMETER")` on `onLoop` is stale, because `isInLoop` is used to set `windowSeekView.isSelected`, so it goes. The same stale suppressions exist on the vumeter callbacks. The remaining cleanups in other views are renames of locals plus a few small removals: a redundant local, an unused local, a stray label, and the presentation numbers swapped for named `FxDisplayValuePresentation` values.

The edge cases are the same as before, as long as the constant equals 8. With fewer bars than one screen, the step count is 0, the clamp keeps the index at 0, and the window measures to zero size. With progress 1.0 over an exact multiple of screens, the computed index equals the step count, and the clamp pulls it back to the last step. One order-dependent detail stays as it is: the `numBars` setter computes the position before it updates the step count, and the existing comment notes that it uses the old window width. I won't change that.

A test should pin down the mapping from progress to index for a few bar counts, such as 32 bars at progress 0.5 giving index 2 and 36 bars at progress 1.0 clamping to the last step. It should also check that the step count comes from the shared constant. A second check in the stems view should confirm that `durationInBars` clamps to at least one screen. I still need to look through other callers for any remaining literal 8 that means bars per screen.